The pause menu scene, like the other battle and shop scenes, writes out fully qualified AndEngine class names everywhere. Examples are org.anddev.andengine.entity.sprite.Sprite for fields and constructors and org.anddev.andengine.entity.scene.Scene.IOnSceneTouchListener in the class declaration and a cast. This makes the code noisy, lines overflow, and the code reads unlike ordinary Java. I want these scene classes to refer to AndEngine types by their simple names, with normal imports, so they are easier to read and maintain. Behaviour must not change at all.

Right now the pause menu class spells out full package paths for every AndEngine type it touches. That covers the class declaration implementing Scene.IOnSceneTouchListener, the three sprite fields quitLabel, resumeLabel and pauseTitleSprite, the onSceneTouchEvent signature with its Scene and TouchEvent parameters, the cast in clear() when handing touch control back to gameScene, and the Sprite constructions in initContent(). None of this is needed. No name in these spots clashes with another class used in the file, so the long paths only add noise. ResultScene, BattleScene and CoinShopScene have the same pattern, so I'm doing them together for a consistent result.

My approach is a pure cleanup. I'll add imports for org.anddev.andengine.entity.scene.Scene, org.anddev.andengine.entity.sprite.Sprite and org.anddev.andengine.input.touch.TouchEvent, then replace each qualified use with the simple name. Scene.IOnSceneTouchListener stays written as a nested reference through the imported Scene, not imported on its own. That matches how the sibling classes write Scene.IOnAreaTouchListener, and it keeps clear where the listener interface lives. I considered a wildcard import of the AndEngine packages, but explicit imports are what the other scenes use, and they avoid pulling in names that could shadow project classes.

The risk to watch is name collisions. If the file already imports or defines another Sprite, Scene or TouchEvent, the simple name could quietly resolve to the wrong type, or the code would fail to compile. In this file I need to check the existing imports: PlistTextureRegionFactory, GameActivity, DialogScreen, and whatever else sits in the header I haven't checked yet. Same-package classes also take precedence over on-demand imports but not over single-type imports, so I should still look for a same-named class in this package. In the other scenes I'll check the same way against Text, Font, Texture and the modifiers, since project wrappers like ComposedAnimatedSprite or NumberDisplay could plausibly carry similar names. The project package com.xy.kom is large enough that this needs a quick search, not an assumption.

Behaviour stays the same here. The onSceneTouchEvent override still matches the IOnSceneTouchListener method exactly, because the parameter types are the same classes. The cast in clear() still targets the same interface. Sprite positions and texture regions in initContent() are untouched. I'll keep the @Override annotation so the compiler confirms the signature still matches.

There's no new logic to unit test, so a successful compile is the main check. After that I'll do a quick run: open the pause menu during a battle, press resume and quit, and confirm the labels and title appear where they did before. I'll also confirm that touches on the battle's pause button still register after clear() hands the scene touch listener back. If the project has any instrumentation tests around these scenes, they should pass unchanged.